The card status object only exposes applyStatus and the raw status fields under their current names. Screens being moved to the new dashboard card model read status under other names and need to know whether a card is under review. Without that, status display and review handling cannot be wired up.

CardStatus already maps the status JSON: applyStatus, the background and label colours, and statusText, which defaults to an empty string. Its only getters are isApplyStatus and getStatusText, plus whatever exists for the colours. The new Card and CardInfo models are reached through getStatus and getStatusObject. Callers then ask the status whether it is enabled, what its colours and text are, and whether it is under review. The server sends that last value as "under-review", and nothing reads it today.

I am adding an exposed Boolean field for "under-review" and thin getters over the existing fields. I am not renaming the existing fields or getters, because other code probably still uses them. The review flag stays a nullable Boolean, since the key may be absent. Callers must therefore handle null, and the call sites still need a look for that. The colour getters return Object to match the stored fields. A test should deserialize JSON with and without "under-review" and check that the flag comes back as true, false and null. It should also check that isEnabled and getText mirror applyStatus and statusText, including the empty-string default.